The DTO JSON mapping test is meant to cover the app's data-layer DTOs, but it also checks the airport datasource model from the core layer. That test should move out so the suite covers only the DTOs it is named for, avoiding scattered, duplicated coverage.

DtoJsonMappingTest builds a Moshi instance and checks that VersionInfoDto and LoginDto parse, including that a missing required field such as "expcoin" raises a JsonDataException naming it. It also holds airportLongKeyIsTheLongitude. That test parses an AirportsJsonModel from the core datasources models package and checks that the JSON "long" key lands in getLongitude(), next to lat, radius and the airport code. That model is not a data-layer DTO, so the test sits in the wrong suite. I will delete it along with the AirportDataItem and AirportsJsonModel imports, and keep the DTO tests as they are.

The same cleanup takes out other misplaced or overlapping tests, such as the navigation-graph checks. Those screen tests now point to HomeFragmentTest, which opens the fragments from the home screen. The risk is losing the only check that "long" maps to longitude. That mapping is easy to break, so I still need to confirm that a test near the airport datasource covers it before I remove this one.